The toolbar setup in MoodDuaActivity and the other screens calls an unclear, unreadable `supportActionBar!!.F()` (or `g0().F()`). The intent, hiding the default action bar title behind the custom title views, should read clearly. The bottom sheet dialog should also be the standard Material one.

In onCreate, MoodDuaActivity installs binding.toolbar with setSupportActionBar and then calls F() on supportActionBar. The name F says nothing. From the context, the custom binding.title and titleView carry the mood title, so the call almost certainly just turns off the default title display. I will replace it with the explicit setDisplayShowTitleEnabled(false). The !! stays justified because setSupportActionBar runs on the line before. Some activities reach the bar through g0(), which is just as unclear. For those I will use supportActionBar!! so every screen follows the same pattern.

The import of dialog.SheetDialog becomes an alias of Material's BottomSheetDialog. That keeps every SheetDialog use compiling without renaming call sites. I still need to check that those uses only call methods BottomSheetDialog actually has. The same two replacements go into every activity that uses either name. A test should confirm the action bar title is hidden and the custom title text shows the mood.